In the card selection screen, the private helpers that handle card actions have misleading names. The helper that runs after the delete confirmation and sends the delete request is called as if it selected a card. The helper used when a registered card is picked, to make it the default, is called as if it removed a card. This makes the fragment hard to read and easy to break. The names should match what each helper does, and behavior should not change.

In CardSelectionFragment, onItemEdit shows a confirmation dialog. Its positive button dismisses the dialog and calls selectCard, and the comments say that call sends deleteAlias. In the selection callback, the registered-cards branch calls removeCard, while other payments go to activateCard. Just above, a method calls CardPaymentRequests.setDefaultAlias, and removeCard follows it. So the problem is naming. The delete path is named after selection, and the path that probably makes a card the default is named after removal. Someone fixing the wrong action would look in the wrong place.

I'll rename selectCard to deleteCard and removeCard to setDefaultCard, and update the call sites and the two comments that mention selectCard. I thought about changing the call sites so each action points at the other method. That would alter behavior, though, and the need here is clarity. I also thought about renaming onItemEdit. It comes from OnPaymentActionListener, so renaming it would reach outside this file. The existing comment that admits the misleading name stays, apart from the updated method name. I still need to check the body of removeCard against its new name, since I'm inferring from the layout around it that it goes the setDefaultAlias route.

Both functions are private, so no other file should reference them. A compile and a search for the old names should confirm that. Tests should show that confirming the delete dialog still sends the delete request with the progress indicator shown. They should also show that picking a registered card still reaches the same request as before, and that other payments still go through activateCard.